In the annotation bibles spinner, per-bible rows sometimes come out wrong. A recycled view can keep the wrong row layout, and a row can briefly show the cover art left over from a previously bound bible. Each per-bible row should use its own layout and show only its own cover.

In getView for the per-bible rows, the code only inflates a fresh layout when the recycled view is null or its id equals widget_annotation_version_id_simple. Any other kind of view the spinner hands back is reused as though it were a per-bible row. That happens when a view is inflated somewhere else, or carries a different root id. The comment above says the intent is that each row kind gets its own layout. So the reliable test is positive: reuse only when the id is widget_annotation_version, and inflate otherwise. Listing every foreign id would break again as soon as another row kind appears.

The second problem is cover art. When the image is cached, cover_art keeps whatever bitmap the recycled view last showed until GetCachedImage succeeds. If that throws MalformedURLException, the stale cover stays. I'll set it to R.drawable.no_image first, so a failure leaves the placeholder. The other branches still need a look for the same leftover. A test should recycle a summary row into a per-bible position and check that a fresh layout is inflated. It should also force a cached-image failure and check that the placeholder is shown.